In the popup's bottom bar, the layout field is called `layout` and the constructor parameter is called `recipe`. Neither name says what it holds. The field only caches the layout data used when bars are drawn on top, and the string is the component's tag. I want both renamed to clear, consistent names. Behaviour should not change.

`BottomBar.getLayoutData` checks `owner.barsOnTop`. When it is set, it builds an `OverlayLayoutData` once with `Alignment.BOTTOM_BAR`, `FixedPointMath.scaleUnit` and -1, and then reuses it. Otherwise it returns `BarRegions.BOTTOM`. The cached object sits in a field named `layout`, which is easy to confuse with a `Layout` object or with the layout data returned in the other branch. I am renaming it `barsOnTopLayoutData`, the same name `ScreenBar` uses for its equivalent cache. That keeps the two bar classes readable side by side. The constructor argument `recipe` becomes `tag`, which matches how `MenuItem` and `PopupMenuItem` name the string they pass to `super`.

This is a pure rename. The field is private and the parameter is local, so nothing outside this class needs editing, and the lazy creation and the non-top branch stay as they are. I am not merging `BottomBar` into `ScreenBar`. They depend on different owners, `PopupBox` versus `ScreenView`, and use different alignments, so merging them would be more than a naming cleanup. A quick test could check that repeated calls with `barsOnTop` set return the same instance, and that `BarRegions.BOTTOM` is returned when it is not set.